When the lift SDK isn't initialised, the light-lift call in LopeAPI reports failure to its listener with a bare literal error code. That is hard to read and can drift from the SDK's documented lift error codes. The code should come from the lift error definitions instead.

In LopeAPI's light-lift entry point, the listener is stored on the LopeManager singleton as lightLiftListener. If manager.isReady() is false, it calls handler.sendResult(2603, 5) and returns. Otherwise it sends message 2601 with keyDuration, 2 and lock. The literal 5 is the "SDK not initialised" condition, but nothing in the code says so. If the lift error table ever changes, this call site would silently report the wrong code.

I'll import com.dranoto.smartlife.sdk.lift.Const and pass Const.ERROR_LIFT_SDK_NOT_INIT. I still need to check that this constant equals 5 so callers see no change in behaviour. The literals 2603, 2601 and 2 could be named too, but I'm keeping this narrow to the error code the listener sees. Other not-ready checks in this file probably deserve a look for the same literal. A test should call the method on an uninitialised manager and assert that the listener gets the not-initialised code and that 2601 is never sent.